The cryptography screen's tests only check that a key is needed when none exists. Two failure paths have no tests: decrypting with a key other than the one used to encrypt, and typing arbitrary text as a key. Both should show the usual hint toast instead of crashing or misbehaving.

The test class already covers the empty-key case. `aTypedKeyIsNeededWhenNoneWasGenerated` enters "hello" and clicks encrypt without a key. Two realistic inputs are not covered. In the first, a user pastes ciphertext and pairs it with a freshly generated key, so decryption should fail. In the second, a user types a plain phrase like "my secret" into the existing-key field. The activity probably catches the resulting exceptions and falls back to its hint toasts. Nothing pins that down, so a change in error handling could let the exception escape unnoticed.

I'm adding two tests in the same style as the existing ones. For the wrong-key case, I encrypt with `encryptHello()`, press `bt_generate_key` to replace the key, and copy the new key from `et_existing_key` into `et_decryption_key` using `text()`. Then I decrypt and expect "Enter the encrypted text and its key". For the bogus-key case, I type "my secret", encrypt, and expect "Generate a key or enter an existing key". Both assert on `ShadowToast.getTextOfLatestToast()`, so they check the message the user actually sees. No production code needs to change if the activity already handles these paths, but I still need to confirm that by running the tests.